The daily quiz keeps repeating questions and never gets past the first few. Each round should show ten different questions in random order, with no question appearing twice. Right now the picked values are answer options (0 to 3), not question numbers, so the quiz is short on variety and can send players the same question more than once.

Today pickCardIndices copies the entries of cardOrder into a list, shuffles it, and cuts it to ten. Those entries are the correct option of each question, values 0 to 3. So the "indices" it hands back all fall in 0..3 and repeat. A caller that uses them as question numbers can only ever reach the first four questions, and it gets duplicates. The doc comments on cardOrder and pickCardIndices even describe this, saying each value can appear more than once. The real need is the question numbers themselves. I will shuffle the positions 0 up to cardOrder.size() instead of the values, then keep the same shuffle-and-cut-to-ten logic. Removing duplicates from the values would not help, because it leaves at most four distinct entries.

With fifteen entries the result still always holds exactly ten. The comments need rewording to say that cardOrder holds each question's correct option and that the picked indices are distinct. I still need to check the callers. Any code that read the returned numbers as answer options should now look up cardOrder at that index. A test should pin down four things: the length is ten, all values are distinct, each value is in [0, cardOrder.size()), and cardOrder at each picked index still gives a value in 0 to 3.